On the scan-to-pay screen, the user's bean (极币) deduction input is clamped against the payable amount, not against the maximum bean deduction allowed, so users can keep a deduction above the real limit. Also, a second 408 payment response does not restart the pay-result polling properly. Both should behave correctly.

After the presenter recalculates the maximum deductible amount, it reads the user's input with obtainUserInputBeanDeductionCount. Today it compares that input to payableAmount and resets it to payableAmount.toInt(). But the comment says the reset should follow the new maximum deductible amount, and beanDeductionCount is the value that carries that limit. Once the bean limit is below the payable amount, an oversized input slips through. I'll compare the input to beanDeductionCount and reset to it. Since it goes straight to resetUserBeanDeductionCount, it is probably already an Int, so it needs no conversion. The existing guard that the input is non-negative stays.

For the 408 branch, queryPayResultByToken probably polls using the queryPayResultRetryTimes counter. If a previous query loop used up that counter, a new 408 would start with too few retries, or none. So I reset the counter to zero before I call it. Tests should check that an input above beanDeductionCount, but below payableAmount, is clamped to beanDeductionCount. They should also check that two 408 responses in a row each get the full set of retries.